In LoginPushRulesTest, at least two tests log in through the settings screen with the same hand-written sequence. They tap the MY button, accept the login popup, wait for the ID field, type the ID and password, and press the login button. Only the credentials differ between copies. When that login flow changes, every copy must be found and edited alike. The tests should express this login step once, so each test reads as "log in as this user" and stays easy to maintain.

The dormant-account test and logoutAsksFirst both drive the same six-step login by hand, differing only in the ID and password strings ("park"/"park1234" and "hong"/"hong1234"). The steps are: tap btn_titlebar_mypage, tap btn_left on the popup, wait until et_login_id appears, type into et_login_id and et_login_pwd, then tap "Button btn_login". What follows the tap differs per test. One waits for "휴먼상태" and checks a redirect URL. The other waits for "허용안함" and goes back to test logout. So the shared part ends exactly at the login button tap.

I'll pull that sequence into a private helper in the test class that takes id and pwd. I'll give it a short doc comment saying it logs in on ActivitySetting, reached through the MY button's login popup. The helper should not include any post-login wait, since each caller waits for a different screen. Keeping the waits at the call sites preserves what each test asserts. Both call sites then become a single call followed by their own until/assert lines. No test behaviour should change: same taps, same order, same credentials. Other tests in the file may log in through a different path. I'll check them, but I'll only replace exact matches of this sequence.